In the transfer history list, every row is labelled and shown as a tax payment, even for ordinary account transfers. This happens because the type check always passes. Rows should be shown as tax payments only when the record's bank code marks them as one. Other transfers should keep their normal receiver display.

When the adapter binds a transfer row, it decides whether to use the tax layout. That layout sets receiveTypeNm to transfer_receive_tax and fills receiveAccount from ELT_PAYM_NO. The check today calls StringUtil.isNotEmpty on the literals "01" and "99". Those literals are never empty, so the condition is always true and every row goes through the tax branch. What was probably meant is a test of the record's BANK_CODE against those two codes. I'll compare the literals against data.optString("BANK_CODE") with "01".equals(...). Putting the literal first also covers a missing key: optString returns an empty string, which matches neither code, so the row falls to the else branch.

I'm leaving the existing else branch for other codes alone. I'm also not adding trimming or changing the codes. I still need to check that BANK_CODE is the right field name in the list response. A test should bind rows whose BANK_CODE is "01", "99", another value, and missing. Only the first two should show the tax label and ELT_PAYM_NO.